The sales document copy search, built on the new Samas and Saline entities, needs its flag and status fields to show as readable system-constant values. Today there are no transform marks for sales delivery and payment status, day-close, cash-carry, kit price, kit quantity or B2B flags. They are wanted so these columns display and filter consistently.

The marks class holds static factories, each returning a new SystemConstant keyed by a table name and a field name, such as Posmas_TransType for POSMAS.transType. The new sales head and line entities, and the query thread that searches SAMAS, bring fields with no mark yet. These are deliveryStatus and paymentStatus on SAMAS, cashcarry, kitPriceFlg, kitQtyFlg and b2bFlg on the line, and probably a daycloseFlg. Without marks, views would show raw characters. I follow the existing table_field naming. Where the field is not tied to one table, the factory takes a null table and an underscore-prefixed name, as in _DaycloseFlg and _Cashcarry. That allows any table with that field to share the lookup. kitPriceFlg and kitQtyFlg are keyed to KITMAS, and b2bFlg to STKMAS, rather than SALINE.

The constant definitions for these table and field pairs must exist in the system constant store. I still need to check that, and to check that a null table resolves correctly. The views then have to attach the marks to their columns. A test should confirm that each factory builds a SystemConstant with the expected table and field. It should also check that a value such as a delivery status resolves to its label.